The Wi‑Fi QR code passes the network name and password through unchanged. When either contains a backslash, semicolon, comma, colon or double quote, scanners misread where the field ends and the code fails to join. Also, if the fragment keeps itself but rebuilds its view, its section list keeps stale entries from the old view.

Right now the Wi‑Fi builder trims the SSID and password and drops them straight into "WIFI:S:…;P:…;T:…;;". The format uses ; and : as delimiters, and it requires \ ; , : " in values to be escaped with a backslash. So a password like "a;b" cuts the field short. I'll escape both values with one character-class regex that puts a backslash in front of each special character. Backslash is in the same class, so it gets escaped in the same single pass, and an existing backslash isn't doubled twice. The wifiType stays as it is. A test should check "Home"/"abc" with WPA still gives "WIFI:S:Home;P:abc;T:WPA;;", and that a password with ; and \ comes out escaped.

Separately, initViews adds entries to sectionLayouts. When the view is recreated but the fragment instance is kept, the old entries stay next to the new ones. So I clear the list at the start of initViews.